The unique homes block currently does nothing when a player right-clicks it. With an empty hand, or with any item at all, the click is refused and no structure appears. The block should act as a builder for six homes: a desert castle, a hobbit house, an igloo, a scary house, a snowman and a wizard shop. Each home is chosen by the item the player holds, and coal picks the snowman. A successful build should tell the player which home is being built and use up one of the held item. An empty hand or an unrelated item should still build nothing and leave the block in place.

Right now the block's right-click handler has two branches, and both return false. If the player holds nothing it refuses, and if the player holds something it also refuses. So the block sits in the world with no effect. The structure generators for the six homes are not imported yet, and nothing in this block calls them.

I want the handler to look at the held stack from `entityplayer.bx()` and compare its id `d` with six fixed ids. Five are item ids from `yb`. One is a block id, `aqw.bk.cF`, which is used for the scary house. Coal, `yb.o`, maps to the snowman. When an id matches, the handler builds the home, sends a message such as "Building Snow Man" to the player only when `world.I` is false, decrements the stack size `b` by one, and returns true. Any other item falls through to false, so an unrelated item stays a no-op. I will check `bx()` for null in every branch, even though `equipped` has already been checked.

Each home gets its own small method. The method first clears the clicked block by setting it to 0, so the structure can use that space. It then creates the generator and calls its `a` entry point. If `a` returns false, the method puts the block back using its own id `cF`, so a failed build does not eat the block. A single method that takes any generator would remove the six near-identical bodies. I still prefer one named method per home, because it reads plainly next to the if-chain and lets each home change later without touching the others.

This needs work in other files. Each generator must provide `a(world, rand, x, y, z)` that starts its build chain. `WorldGenWizardShop` currently begins at `generate3`, so it needs an `a` that calls `generate3` and returns true. The other five generators still need checking to see whether they already expose a working `a`. The wizard shop's later stages, such as `generate4`, also have to exist and return properly so the chain finishes. The test also relies on helpers in the test harness: a fake world with a block count and chest lookup, and a player that records chat and can right-click a block. Those helpers probably need adding or extending too.

There are some edge cases. The block is cleared before the generator runs, so the generator can overwrite that cell. The restore only happens when `a` returns false, and the wizard shop's `a` always returns true. Nothing here handles the stack reaching zero after the decrement, so I need to check whether the player inventory already clears empty stacks. The structures are placed whatever the value of `world.I`; only the message depends on it. Generator coordinates are raw int sums with no clamping, so extreme positions would wrap silently, but this handler does not change that.

The test should pin down two things. First, right-clicking with two coal returns true, records exactly "Building Snow Man", and leaves one coal in hand. It should then check a few snowman cells set at the start, middle and end of the build, plus the contents and counts of its supply chest at slots 14 and 26. Second, with an empty hand and with an unrelated block item, the click returns false. In that case the world keeps only the grass floor and the block, 26 blocks in total, the block stays at its position, and no chat is sent.